The fill-in interaction screen no longer compiles against the current activity model and its view model. The content id is now read as a property rather than through a getter. The solution-shown flag is also a property. The erase request's failure callback now passes two values instead of one. The screen should build again and behave exactly as before: saved answers load by content id, the solution bulb toggles, and a failed erase offers a retry. Learners must be able to reach this screen without any change in what they see.

FillInFragment still talks to the old API shape. It calls dswActivity?.getContentId() in fetchUserAnswers and again when building the ReviewModel for erasing. The solution button branch calls viewModel.isSolutionClicked() twice: once to choose the filled or plain bulb, and once, negated, to pass to showSolutionAnswer. The trailing failure lambda on getEraseResponse uses the implicit it. That only fits a callback with one parameter. Sibling fragments such as MatchingSentencesFragment are moving to dswActivity?.contentId too. So the cause is the changed model and view-model surface, not anything this screen does wrong.

The fix is to use property access for contentId and isSolutionClicked. The failure lambda needs two named parameters: I keep the first as it and ignore the second with an underscore. The body can then stay as showError(it) { showErasePopUp(view) }, so retry behaviour does not change. I could wrap the new callback or rename things more broadly, but matching the signature is the smallest edit that keeps behaviour.

For edge cases: when dswActivity is null, the safe call followed by toString() still yields the string "null", as it did before. I am not changing that here. The toggle logic keeps its negation, so each tap still flips between showing and hiding the solution. I still need to check what the new second failure argument carries. It probably deserves handling later, but ignoring it keeps today's behaviour. A test should pin down three things: the content id sent when fetching and erasing, the bulb drawable and showSolutionAnswer argument across two taps, and that an erase failure shows the error with a retry that reopens the erase pop-up.